Broadcast messages that contain a percent sign, such as "5%", break the plugin. Each configured message is passed to String.format as the format string, so a literal "%" is read as a format specifier instead of plain text. Messages should be broadcast exactly as written in the config.

Today Main builds the broadcast list by calling String.format(getConfig().getString("MessageN")) for Message1 through Message5. That makes user text the format string. A value like "5%" has a dangling specifier, and String.format will probably throw when it parses it, so broadcasting fails. The fix is to pass a fixed "%s" format and give the config value as the argument, so any percent signs come through literally. Dropping String.format altogether would also work. I keep the call with "%s" because it changes the least. I change all five calls together.

For the test, I change the fixture so Message1 is "5%" instead of "Hi". The test should still check that the config file keeps the prefix and message and gains Message2. It should check that 100 broadcast lines appear, with 5 distinct ones. It should also check that "\u00a7a[News]\u00a7c 5%" is among them, which confirms the percent sign is output literally.